The patient demographics field binding refers to the hint text under a name that no longer matches the label field it is meant to use. Text passed through `setHintText` should be stored in the label field and shown when the field renders.

Right now `PatientFieldBinding` stores the value from `setHintText` in `mHintText`, and `executeBindings` reads `mHintText` into its local `hintText`. The base class `DemographicsFieldBinding2` probably declares the backing field as `mLabel`, not `mHintText`. If so, this class either fails to compile or writes to a field that nothing else reads. I'll confirm that in the base class. The fix is to point both the setter and the read in `executeBindings` at `mLabel`. I'm keeping the public name `setHintText` as it is, because layouts and callers probably bind through that setter, and renaming it would spread the change.

The dirty flag stays at 0x2L, so the rebind logic for this property doesn't change. Nothing else in this file refers to the old field name, but I still need to search the project for other uses of `mHintText` on this binding. A test should set a hint through `setHintText`, run pending bindings, and check that the input field shows that text as its hint. It should also check that setting it again replaces the earlier value.